This shop class, along with several neighbouring action, parser and user-object classes, is full of leftover noise: casts to types the expressions already have, and strings wrapped in needless `new String(...)` copies. It makes the code harder to read and keeps compiler and IDE warnings switched on across the project. I want these redundancies gone so the code says only what it means. Behaviour must stay exactly the same: the same configuration keys, the same defaults and the same results.

In the cart, every lookup through `getShopConfiguration().get(...)` is cast to `String`. That covers the price-calculator class name, the default tax zone, the shipping zone, the shipping mode and the discount comment. The order id read from `preorder_` is cast the same way before `deleteOrder`, and `getTuple` casts `current_` to `ESDataTuple`. The fallback calculator name is built with `new String` around a literal.

All of these casts look like no-ops. `SendMail` already passes a configuration value straight to the `ESMailer` constructor with no cast, so `get` probably returns `String`. I still need to confirm that. I also need to check that `preorder_.get` returns `String` and that `current_` is declared as `ESDataTuple` or a subtype. If any of those is wider, dropping the cast won't compile, so the compiler will tell me. I'll remove the casts rather than add `@SuppressWarnings`, because suppressing would hide the noise without removing it.

Removing `new String` is only safe if nothing relies on the object being a separate copy. Strings are immutable, so the only way that could matter is an identity comparison with `==` against the calculator name, which I should look for. The same reasoning applies to `ExpParser.getWarning`. Returning `warning_` directly and then nulling the field still gives back the old value, and a second call still returns null.

The same cleanup runs across the other classes. The mail and file-writing actions lose their `(ESCookie)` casts, and with them the now-unused import. `UserObject` reuses `atype` instead of re-casting `vparamType.get(i)` on every branch. Tests should confirm the behaviour is unchanged. The default calculator must still be used when `shop.CartPriceCalculator` is absent. The discount comment must still resolve with and without a discount code. Dropping a pre-order must still delete the order by its `OrdId`.